When StartApp boots the app under Robolectric, the clock face does not show the real current time. It probably shows the simulated clock's default time near the epoch instead. That makes the launched app look wrong. It should display the actual wall-clock time at launch.

Right now start() takes the application context and makes AsyncTasks run inline. It then builds TapToStartActivity from the launch intent and idles the main looper. Robolectric keeps its own simulated clock, and that clock does not begin at today's date. App code that reads the time probably gets this simulated value rather than the host's. Since this is a clock app, the start screen then shows a meaningless time. The fix is to seed the simulated clock before the activity is built, by calling SystemClock.setCurrentTimeMillis with the real System.currentTimeMillis from the test side. That side is probably uninstrumented and so returns real time.

The seeding has to happen before buildActivity, so that the first render and any alarms or wallpaper code scheduled in setup see the correct time. Idling the looper afterward still advances from that point.

I prefer one call at the top of start() over faking time inside the app, because it leaves production code untouched. The launcher test is being changed separately to check app icons, and it does not depend on wall time. A useful check here is that the time the activity reads after setup is close to the host's current time.